The game's Level class now uses a new, consistent set of names for its shared state and helpers: the sprite list, the play-area bounds, the grid-cell conversions, the occupancy bitmap and cell hits, particle and popup spawning, upgrade handling, sound-priority requests and the ball array. Paddle still uses the old names, so it no longer compiles against Level. Paddle needs to use the current Level names and keep its behaviour: resting position, ball launching and holding, brick hits from the paddle's shots, wall clamping, power-up pickup with its sounds, and the debug wall lines.

Paddle leans heavily on Level's statics. It adds balls and itself to Level.entities, clamps against Level.bounds, maps ball positions to grid cells with Level.toColumn and Level.toRow, checks Level.bricks through Level.isBrickAt, and calls Level.hitBrick and Level.rowToY. It spawns effects through Level.spawnEffect and Level.spawnParticle, collects power-ups with Level.collectPowerUp and Level.isBonus, asks for sounds through Level.playSound, and draws debug lines from Level.activeBalls. Level has moved to a new vocabulary. Player2 already uses playBounds, toCellX and toCellY, isBitSet on rowOccupancy, raisePriority and TILE_SIZE, and Level's own code iterates over balls. Paddle's references are now dangling, so the fix here is mostly a faithful rename.

The mapping is direct for most names. entities becomes activeSprites and bounds becomes playBounds. toColumn and toRow become toCellX and toCellY, rowToY becomes toPixelY, and isBrickAt on bricks becomes isBitSet on rowOccupancy. hitBrick becomes hitCellAt, collectPowerUp becomes applyUpgrade, isBonus becomes isUpgradeId, and activeBalls becomes balls. playSound becomes raisePriority. That fits what Level now does: it holds a pending index in lowerPriority and, at the end of its update, requests resources[lowerPriority] from SoundPlayer if it is non-negative. So calls with 5, 6 and 8 should still end up as sound requests, although I still need to check that raisePriority really sets that pending index.

Two names need care because one of them is reused. The old six-argument Level.spawnEffect (position, zero velocity, 23, 8) maps to Level.spawnParticle. The old four-argument Level.spawnParticle, which throws a random-speed vector from the brick hit point, maps to Level.spawnPopup. I must rename these in the right order, mapping by meaning and not by text. Otherwise the brick-hit call could end up on the wrong method, or fail to compile in a confusing way if Level has overloads. The resting-position offset is the other subtle spot. Level.bottomMargin no longer exists, and I am using half of Level.TILE_SIZE in its place. That is probably the intended spacing, but it could move the paddle vertically if the old margin had a different value, so I want to check the starting position on screen.

I'm choosing plain renames over wrapper methods in Level that keep the old names. Player2 and Level have already moved to the new names, and keeping parallel aliases would only carry on the confusion that the renaming is meant to remove. I'm also leaving the logic as it is. The row scan still goes from the last cell row down to the current one and stops at negative rows. The fallback that treats crossing playBounds[1][0] as a hit stays, and so do the damping on wall contact, the ballOffset calculation in updateHeldBall, and the check that a sprite is not already in the active list before adding it.

Other parts of the project are changing together with this, including Level, Player2 and the MIDlet. GameView's camera field and TextRenderer's names are changing too, but Paddle uses only GameView.tileToScreenX and tileToScreenY, and those should still exist. It's probably worth checking for any other Paddle call into Level that I might have missed.

To test this, the build has to compile first. Then I'd check that the paddle rests at the expected height, and that a held ball follows the paddle, launches and joins the active sprites. A shot from the paddle should clear the brick above it and spawn the popup at that cell's lower edge, and a shot that misses should stop at the top of the play area. At the side walls, the paddle should stop at the left and right limits and lose speed. Picking up a power-up should apply it and queue sound 5 or 6 depending on whether it is an upgrade, and firing the two balls should queue sound 8.